Several listener classes carry numbered or vague names, such as SoftInputFocusListener2, that say nothing about what they do. FilterDialog also exposes an odd self-reference field just so a listener can reach its window. Give the classes descriptive names and drop the indirection, so the code is easier to read and maintain, with no change in behaviour.

SoftInputFocusListener2 is attached to FilterDialog's valueInput. When the field gains focus, it sets the dialog window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. It reaches the window through dialog.self, a field on FilterDialog that only holds "this". Because the listener already holds a FilterDialog, which is a Dialog, it can call dialog.getWindow() directly. So I delete self and rename the class to FilterInputFocusListener, after the field it watches. Keeping self and only renaming would leave a confusing alias for no benefit.

The constructor call in FilterDialog has to follow the rename. I should search the project for any other use of self before removing it. Similar renames are worth making at the same time: ResultItemClickListener becomes ResultHeaderClickListener, HeaderClickListener2 becomes ColumnSearchClickListener, and BaseAct's layout2 becomes adContainer. Nothing should behave differently. A check should confirm that focusing the value field still keeps the keyboard visible and that losing focus still changes nothing.